The navigation types for the freebet information screen and dialog are still called by the unclear name "FennoRix", so nobody can tell what they show. The coupon screen, the dialog and their module counterparts should be named after what they display, which is freebet information. Every place that builds or maps them should use the new names, including the gifts flow that opens the screen. Behaviour must stay the same: the same arguments reach the same screens and results come back as before. The point is readability and making the code easier to search.

ScreenNavigator keeps a table that pairs each navigation-layer screen class with its module-layer class. It also has two `when` branches that turn a navigation object into a module route or key. For the freebet screen, the table maps CouponFennoRixScreen to CouponFennoRixModuleScreen. The route branch builds that module screen from the navigation object's resultKey, dradalor and showGoToBetBtn. The dialog works the same way: RaldaRioFennoRixDialog maps to RaldaRioFennoRixModuleDialog, and the key branch builds it from dradalor alone. Nothing is broken at runtime. The only problem is the name "FennoRix". Its meaning is unclear, while GiftsViewModel's DradalorResult callback (which calls requestRejectFreebet) shows the screen is about freebets.

I'm doing a plain rename and not adding aliases or keeping the old names deprecated beside the new ones. These classes are internal navigation types, so a typealias would only keep the unclear name alive. The class declarations move to new files named after the new classes: CouponFreebetInfoScreen, CouponFreebetInfoModuleScreen and RaldaRioFreebetInfoDialog. In this navigator I only update the two imports, the two table entries and the two `when` branches. The constructor arguments stay exactly as they are. resultKey, dradalor and showGoToBetBtn still go to the coupon module screen, and dradalor still goes to the dialog. The comment saying the dradalor is held by reference and handed over unchanged still holds.

I need to catch every other reference so the build compiles. GiftsViewModel imports the coupon screen and has a method named after the old term. I'm renaming that method to openFreebetInfo as well, which means every call site, probably the gifts UI, has to change with it. The module dialog class behind RaldaRioFreebetInfoModuleDialog also needs its own declaration renamed. I still need to check whether anything uses the class names as strings. If a route or key is derived from the class name, the rename could change a saved back-stack entry or a deep link. That is the one place where the change could alter behaviour, so I'll check how toRoute and toKey build their identifiers before deciding it's safe.

Because the table and the `when` branches are keyed by type, a missing rename shows up as a compile error, not a silent wrong mapping. That limits the risk. The one mistake that could still compile is mismatched pairs: a new navigation class mapped to the wrong module class, or the table and the `when` branch disagreeing. I'll make sure the table entry and the branch use the same module class for each of the two types.

For tests, I want the navigator to resolve CouponFreebetInfoScreen to CouponFreebetInfoModuleScreen, with resultKey, dradalor and showGoToBetBtn passed through unchanged. It should also resolve RaldaRioFreebetInfoDialog to RaldaRioFreebetInfoModuleDialog with the same dradalor instance. For GiftsViewModel, openFreebetInfo should still show a dialog for result with resultKey "DradalorResult" and showGoToBetBtn set to true. When the DradalorResult carries a rejectDradalorId, it should still trigger the freebet rejection.